The share bean's accessors have been reworked. The separate layout-config and extra bundles are now read through one params bundle, and the share adapter's landscape setter has been renamed. The VIP share fragment still calls the old accessors, so it no longer builds against the updated bean and adapter. It needs to read the grid column count, item padding, reward URL and highlighted platforms from the bean's current bundle, and pass the fromLand flag through the adapter's current setter. The panel layout, the reward entry and the highlighted channels must behave as they do today.

Today the fragment reads from two bundles on the share bean. In onCreate it takes KEY_NUM_COLUMNS and KEY_ITEM_PADDING from getLayoutConfig(), falling back to 5 columns and 0 padding. When the reward button or layout is clicked it takes "reward_url" from getExtraBundle(). After the preview image loads, it uses that same extra bundle to decide whether to show the reward layout. When it builds the share list, it pulls "share_highlight_platforms" from it. It also calls ShareAdapter.setFromLand(this.fromLand). The bean now exposes a single getParams() bundle, and the adapter's setter is now setNightMode. These call sites are out of step with that API.

The smallest correct fix is to point every read at getParams(). The key strings, the defaults and the existing null guards stay exactly as they are, so each lookup returns what it returned before. I am not adding a compatibility shim on the bean, because the other callers (ShareBizHelper, ShareFragment, ShareBeanTransfer, ShareRelationshipModel, SharePosterModel, SharePresenter) are moving to the reworked accessors at the same time. For the adapter, I only swap the setter name and keep passing fromLand. The name setNightMode is a little unclear for that value, so it is worth checking in ShareAdapter that it still drives the landscape styling.

Since the layout keys and the extra keys now sit in one bundle, I want to make sure nothing writes a conflicting value under the same key. That probably needs a look where the bean is populated. A test should check four things. Missing layout keys still give 5 columns and zero padding. The reward layout appears only when an image has loaded and "reward_url" is present. Tapping reward opens the URL taken from the params bundle. The highlighted platforms list reaches the adapter unchanged.